In BrowseFreshLeafActivity, the handler that opens PurchaseActivity for an existing order stores the parsed PurchaseOrder in a variable named `orderretb`. The name is cryptic and hides what the value is. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the response callback, the code reads the body string and parses it with gsonv2 into a map. It then deserializes the "purchaseOrder" entry into a PurchaseOrder. That object is put into a Bundle under the key "purchaseorder", along with isNewCreated set to false, and PurchaseActivity is started. The local name `orderretb` says nothing about its contents, and the meaning of its suffix is unclear. I'm renaming it to `purchaseOrder` to match the type and the map key.

This is a rename of a local only. The variable's declaration and its one use in putSerializable both change. The bundle key "purchaseorder" and the "purchaseOrder" map lookup stay exactly as they are, because PurchaseActivity probably reads that key. I don't rename anything wider, such as `responseStjson` or `bundles`, so the change stays minimal. No behaviour changes, so no new test is needed. At most, a check that opening an existing order still passes the same PurchaseOrder through.